The axis category check on ZAxis, isCategoryScale, is being made a function instead of a property. This scale adjuster and other callers still read it as a property, so the project no longer builds. Every caller needs to use the new form, and chart scaling must behave exactly as it does today.

In this class, getAxisMinValue and getAxisMaxValue read axis.isCategoryScale as a property. On a category axis they return the index of dataMin or dataMax in currentCategories, which is -1 when the value is not among the categories. Otherwise they return dataMin or dataMax through getAsDoubleOrNan. Once isCategoryScale is a function, both property reads fail to compile. The fix is to call it, isCategoryScale(), and leave both branches as they are. I could keep a property alias on ZAxis so old call sites still work. I prefer one form everywhere, because two ways to ask the same question would drift apart.

The same edit is needed in ScatterPlotScaleAdjuster, ZoomRestrictionPinchHandler, the bar, bar-range, line, polar and radius generators, and inside ZAxis itself. Nearby accessor changes also need matching call sites: isEmptyOrHidden() and isNotEmptyAndVisible on data sets, and right and bottom on the bound in PolarAxisGroupGenerator. A test should pin down min and max for a category axis, including -1 for a missing value, and the numeric result for a non-category axis.